The friend social screen's right-button handler looks up its view id and dialog image through the custom `ResourceIds` holder, while the rest of the app is moving to the standard Android `R` class. The handler should use the same resource references as everything else, so the code stays consistent and maintainable.

Today `FriendSocialActivityClosure7.onClick` compares `view.getId()` with `ResourceIds.IdRes.right_btn`. When they match, it calls `DialogUtils2.showImageDialog` with the confirmation text and `ResourceIds.DrawableIds.lt_image_jiechuxiaodupi`, and the relation ends only in `onConfirm`. The behaviour is fine. The problem is the indirection: `ResourceIds` mirrors constants that belong in the generated `R` class. Other handlers and activities, such as `FriendSocialActivityClosure8`, `MineChestActivity` and `MineFlowerListActivity`, are switching to `R.id`, `R.drawable`, `R.layout` and `R.dimen` in the same sweep. I'll do the same here rather than keep a parallel holder in sync.

The fix is to import `unnamed.R` instead of `unnamed.ResourceIds` and reference `R.id.right_btn` and `R.drawable.lt_image_jiechuxiaodupi`. I also need to confirm that `unnamed.R` really defines both names with the values `ResourceIds` held. Otherwise the id check could silently stop matching, or the dialog could show the wrong image. A simple test should click the right button, assert that the confirmation dialog appears with that drawable, and check that the relation ends only after confirming.